The message handlers in the cloud render service cast the result of their service reference back to CloudRenderService before calling stopSelf or using the service. These casts add noise and draw redundant-cast warnings. The handlers should read cleanly with no behaviour change.

Three handlers reach the owning service through serviceRef.get() and cast it each time. The cancel handler and the render-cancel path call stopSelf(msg.arg1) on the cast result, and the render handler stores it in a final CloudRenderService local. If serviceRef is declared with CloudRenderService as its type parameter, get() already returns that type and the casts do nothing. I still need to check the field declarations in each handler. If any reference is raw or typed only as Service, dropping the cast breaks the local assignment, and that reference would need its generic type tightened first.

I'm removing the casts in place rather than adding a helper accessor, because plain get() calls are already as short as it gets. Runtime behaviour stays the same: the same object reaches stopSelf with the same start id. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing cancel and render tests passing, is enough.